Routes should resolve as soon as the app starts, with no extra setup. Today the route table is handed to ARouter in a way that may not work when registration runs before ARouter is initialised. Where ARouter's scan of the installed APK finds nothing, as on some test hosts, ARouter's own interceptor service is missing too. Opening "/AppRouter/HomePage" should resolve to the home page activity in a plain Robolectric run of the Application, as it does on a device.

Right now register() sorts each route into a map per group and then calls ARouter.getInstance().addRouteGroup with a lambda for each map. That goes through the ARouter launcher, which probably expects ARouter to be initialised already. It also probably works out the group name from the class of the group object it receives, which a lambda does not give it in any usable form. I want register() to run before ARouter's init, so I register through LogisticsCenter.addRouteGroupDynamic directly. It takes the group name as an argument, so I iterate groups.entrySet() and pass the key together with a lambda that copies that group's map into the atlas. ARouter also looks up its own interceptor service, the "arouter" group, by scanning the APK. Where that scan comes back empty, navigation can fail. So I register ARouter$$Group$$arouter explicitly as well.

addRouteGroupDynamic declares reflective exceptions. Rather than let a registration failure break the Application's start, I catch ReflectiveOperationException and log a warning under TAG. The ServiceLocator loop after it stays as it is. The class comment should say that the routes reach ARouter before its init. I still need to check that the Application calls register() ahead of ARouter.init. A test should start the Application under Robolectric, build "/AppRouter/HomePage", run LogisticsCenter.completion on it and assert that the destination is HomePageActivity. The same test can check that IAppService resolves to AppServiceImpl.